Following a paper from the display screen is broken in two ways. After the subscribe toast, the worker thread never ends, so the statistics code after the toast never runs. Opening a volume with no plates also calls loadUrl on an empty list. Following should finish cleanly and record its statistics, and an empty volume should just leave the error page showing.

The follow handler in DisplayActivity runs on a plain thread. It calls Looper.prepare so a Toast can be shown, then calls Looper.loop. Nothing ever quits that looper, so loop never returns. Each click leaves a thread blocked, and the 统计 block after the success toast is never reached. The existing comment admits the code after loop runs "only once the loop quits". I will call Looper.myLooper().quit() just before Looper.loop in both branches. Loop then returns at once and the thread goes on. I am keeping the prepare/loop pair and not posting the Toast to the main thread, because the same pattern is used in other follow handlers and should be fixed the same way there. I also need to check that a Toast whose looper quits right away still displays.

On the volume-load result, setValues runs and then loadUrl(0) is called unconditionally. A volume with an empty or null plate list already shows the error page, so I will call loadUrl only when plateList is non-null and non-empty. Tests should cover that an empty volume does not crash, and that a successful follow records its statistics.